The application context is held and served by WDProjet, even though it is app-wide state that has nothing to do with a project. API classes and tests that only need a Context have to depend on the project class. The context should be owned by WDAppManager, with every caller switched over.

Today WDProjet.setContexteApplication stores the application context and getContexteApplication hands it out. The network, Wi-Fi, battery and media code only needs it to call getSystemService. This test for WDAPIReseau sets it in its @Before from RuntimeEnvironment.getApplication() and then shades the ConnectivityManager. Once the context lives in WDAppManager, the test has to seed it there with WDAppManager.setContext. Otherwise WDAPIReseau.reseauMobileEtat, which will read WDAppManager.getContext(), probably gets a null context.

I am moving the call sites rather than leaving WDProjet as a delegating wrapper. A wrapper would keep the dependency on the project class alive and would leave two ways to set the same state. The test's import changes from WDProjet to WDAppManager, since nothing else in it uses WDProjet. The test should still confirm that the shadowed mobile, Wi-Fi and internet states read through the new getter.